The settings sync worker no longer builds against the current meter operations interface. Setting and reading event tags, reading the mentor-tips tool value and writing tool values all pass a request key where the operations now probably expect the application Context. The event tag list is spread as varargs where an array is probably expected. The tag lookup uses a property name that `EventCategory` no longer has. The worker needs to build and run again, with sync behaviour unchanged: the same five event tag slots and the same mentor-tip handling. Other workers are moving to the same interface.

Today `SyncSettingsWorker` wraps each meter call in `suspendCancellableCoroutine`. Each call passes `requestKey` as its first argument: `setEventTagSetting`, `getEventTagSetting`, `getToolValue` and `setToolValues`. It also spreads `*eventTagArray.toTypedArray()` into `setEventTagSetting`. The sibling workers are changing the same way: `getDeviceInfo` and `getBloodGlucoseRecords` take `applicationContext` as their first argument. So the operations interface now probably keys each call on a Context rather than a caller-supplied token. `setEventTagSetting` probably declares a plain array parameter, not a vararg. `EventCategory` exposes the meter tag as `tag`, not `meterEventTag`.

I will pass `applicationContext`, which the worker already has, and not an Activity or some stored context. A worker outlives any UI, and the other workers use the same value. I will pass `eventTagArray.toTypedArray()` directly and not spread it. The listeners (`SetEventTagsListener`, `EventTagSettingsListener`, `MentorTipsToolListener`, `SetToolValuesListener`) and the `currentTask = cont` handling stay as they are. Once these calls stop using `requestKey`, I still need to check whether anything else in the file reads it. If nothing does, it can go.

The slot-building logic stays the same. There are five slots, any slot without a configured tag stays NO_TAG, and codes at index 5 or above are skipped by the `i < 5` check. Only the property read from `EventCategory.fromCode(...)` changes. A test should check three things. First, the array handed to `setEventTagSetting` has five entries in slot order, with NO_TAG filling the unused slots. Second, `tag` gives the same meter values that the old mapping did for each code. Third, more than five codes still only fill the first five slots.